The payment offer details bottom sheet in the cart no longer builds against the current payment offer model. It reads offer fields that the model does not have, and it inflates its layout in a way that probably does not resolve to the right layout. The sheet should show the offer's title, one row per offer summary entry, a terms-and-conditions link, and the how-to-apply steps when there are any. The model leaves most of these fields optional, so a missing field must never crash the sheet or show broken content.

The sheet renders its content in a LazyColumn. It reads offer.text for the heading, offer.keyValueInfoAccordion.keyValuePairAccordion for the summary rows, offer.tncUrl for the link click, and offer.howToApply for the steps. The nested offer class in PaymentOffers actually exposes title, offerSummary, tnc and tncLink, all nullable. It has no how-to-apply field at all. So the sheet is written against a shape the model does not have. I am adding a nullable howToApply list of HowToApplyStep (name, stepNumber) to the model so the existing KeyValueRow(it.name, it.stepNumber) usage has something real to read. That field stays out of the parcel layout, so steps probably will not survive if the sheet's arguments are restored from a parcel. That still needs a look.

For the layout, I inflate through DataBindingUtil with R.layout.cart_v3_fragment_payment_offer_details. I do not rely on a static inflate on ImageComposeBindingBase, so the layout id is explicit. I keep container and attach-to-root true, matching the existing comment. DataBindingUtil.inflate infers its type from the binding field, so I still need to check that the generated binding for that layout matches the declared type.

Because the model fields are nullable, I handle each absence deliberately. A null title renders as empty text. A null offerSummary gives no rows, and the summary header above still shows. The T&C click runs onTncClick only when tncLink is non-null, so it does nothing otherwise. The how-to-apply header and its steps appear only when the list is neither null nor empty. Tests should cover an offer with every optional field null: the sheet renders, and tapping T&C does not invoke the callback. Summary rows should match offerSummary in count and order. The how-to-apply section should be hidden for both null and empty lists and show steps in order otherwise.